An animal package item with an unexpected damage value, such as one from a give command, another mod or an old save, can crash the game when its icon or display name is looked up. Out-of-range metadata should still map to a valid package icon and name.

Right now func_77617_a clamps metadata to 0..15 before indexing icons. That only works if icons really has 16 entries, which it probably doesn't, since the comment in func_77667_c says packNames only covers 0..3. func_77667_c doesn't clamp at all. It uses func_77960_j() directly as the index into packNames. So any stack whose damage falls outside the array, including a negative one, throws an ArrayIndexOutOfBoundsException during rendering or tooltip code, and that takes the client down.

I'll clamp both lookups with MathHelper.func_76125_a against the array's own length minus one, and stop relying on a hard-coded 15. That keeps the bounds correct if packs are added later, and it follows the pattern the icon method already uses. I'll also reword the comment to say the metadata is clamped. A test should check that metadata -1 maps to the first entry and that a large value maps to the last, for both the icon and the unlocalized name.